The camera screen's preview animation listener still uses the old binding field and helper imports, which no longer fit the rest of the camera code. When the animation finishes, the preview should be shown again and the black cover should fade out over 200 ms.

Right now PreviewAnimatorListener reads activity.mBinding and calls previewView.release() in onAnimationEnd. That matches its own comment, which says the preview is "released" and the black cover fades out. The sibling listeners and CameraCaptureCallback are moving to activity.getViewBinding(), and to helpers from ext and utils such as show and fadeIn. This class has to match them, or it stays on a field and imports the rest of the package has dropped. So I switch to getViewBinding() and make the preview visible with the visible() extension from ext. The fade becomes the top-level utils.fadeOut(view, duration = 200) call, not a receiver-style extension.

I should confirm that utils.fadeOut takes the view as its first argument and accepts a duration parameter. The other listeners in this package still need their binding access checked. A test should pin down that after onAnimationEnd the previewView is visible and viewBlackCover fades out over 200 ms.